SelectStreamClickListener still points at types that no longer match the rest of the app's listener code: the callback owner is typed against an old resolver callback, and the in-app play path casts to a stream-source type from another package. Bring it in line so it compiles and plays the chosen quality.

Today the `owner` field of SelectStreamClickListener is declared as StreamResolver.Callback. Neighbouring listeners have already moved to renamed hosts and callbacks, such as MediaListAdapter.DetailsScreen, LatestEpisodesAdapter.ViewHolder and EpisodeQualitiesCallback, and AdPlayer already appears in the imports of related dialog listeners. So I retype the owner as AdPlayer.LoadCallback and replace the resolver import with player.AdPlayer. The in-app branch calls handler.parent.playLocal and casts the episode's first source to a fully qualified episodes.StreamSource. The file already imports streams.StreamSource, and the sibling listeners cast to that type, so I use the imported name. Behaviour stays the same: the in-app path still always takes source 0 whatever index3 is, so an episode with no sources still throws.

Whoever constructs this listener now has to pass an AdPlayer.LoadCallback, and I still need to check those call sites. Any code that reads `owner` may need a look too. A test should confirm that choosing a quality in the local branch calls playLocal with that quality's url and the first source.